The cache handlers, including the user-registration one, are still written against the old task API. They implement getTag, take an ActionResponse whose value comes from getResult, write through the static CacheHolder cache manager, and build a new UserPrefs for each call. The task framework and the module are moving to a renamed API with cache and preferences owned by the module. These handlers need to follow so they compile and keep storing the same data.

Right now UserRegisterHandler overrides getTag and receives an ActionResponse. It casts getResult to UserInfo. If the value is non-null, it stores it via CacheHolder.getCacheManager().setUserInfo, builds a fresh UserPrefs(module), then writes the tel and id and sends 10014. A null result does nothing. The base task contract now uses getTaskName and handleResult(TaskResult), and the payload is read with getData. The module exposes getCacheManager() and getPreferences(), and the cache setter is now setUser. I'll move to the module accessors instead of keeping the global CacheHolder or constructing UserPrefs each time. Handlers then share the module's single instances, and this matches what the sibling handlers (RegistHandler, TouristLoginHandler and others) are switching to.

The null-result behaviour must stay as it is. The remaining prefs writes and the 10014 notification need no change. Other callers of the old names probably need a look. A test should show that a non-null UserInfo reaches setUser and the module preferences, and that a null result writes nothing and sends nothing.